When the around-one-table conversion runs, tables the user has marked as excluded still become ontology classes. Saving the project also drops whether instances were requested. Excluded tables should be skipped during class creation, and the instances choice should survive a save and reload.

Right now the class-creation loop over the concerned tables skips only association tables. Anything the user marked as excluded, for example through the excluded-tables dialog that fills `_UserExcludedTables`, still gets a class with attributes and a comment. I want a second condition in that loop that checks `isExcludedTable(table.getName())`, and I keep the association test as it is. Filtering the tables out of `findConcernedTables` instead could also change how associations and properties are worked out later, so I limit the exclusion to class creation. I still need to check that property and instance creation do not point at classes for excluded tables that were never made.

On saving, `saveConvPartOfProject` writes the common part and the source table, but not `_WithInstances`. I add that flag as the `conversion[@withInstances]` attribute using `ValroNia.addBoolProperty`. The loading side still needs a look to make sure it reads the same key back. A test should exclude one concerned table and confirm no class is created for it. A second test should save and reload a project and check that the instances flag comes back unchanged.